Dialogs in the app, such as the time slider and the share-view dialog, are built with an in-house dialog builder and a separate custom-view utility object instead of the Material Dialogs library. Move these dialogs onto Material Dialogs so dialog code follows one consistent API, while buttons, custom layouts and scrolling behave exactly as they do now.

`TimeSliderDialog.onCreateDialog` builds its dialog with `DialogBuilder(requireContext())` from the `dialog` package. It sets a positive button labelled `R.string.set_label` that converts the slider minutes into a `LongArray` of milliseconds. It then attaches the grid layout through the static-style helper `DialogUtils.customView(dialog, view = layout, scrollable = true)` from `customview`. The builder's API already mirrors Material Dialogs (`positiveButton` with a lambda, `customView` with `view` and `scrollable`), so I can switch to `MaterialDialog` and its `customView` extension without changing any call arguments. I don't need an adapter or a wrapper around the old builder.

The same swap applies in `ShareViewDialog`, where `DialogUtils.getCustomView(builder)` becomes the `getCustomView()` extension. Other dialogs in the project probably still use the old imports and need the same change. The Material Dialogs core and customview artifacts need a look in the build setup. To test this, I'd check that the dialog still shows the scrollable slider grid, and that pressing Set writes the minutes-to-milliseconds values the same way as before.